The popup menu dialog resets its root view to an untransformed state in two places: after positioning it at the center and when the show animation ends. The same five property resets are copy-pasted in both. They should be consolidated so the two paths cannot drift apart, with behavior unchanged.

Today, after cancelling any running showAnimator and calling place(root, Gravity.CENTER, 0, 0), the dialog zeroes the root's translationX and translationY and sets scaleX, scaleY and alpha back to 1. The onAnimationEnd callback attached to showAnimator repeats exactly the same five calls. If someone later animates another property, such as rotation, they would have to remember to reset it in both places. Missing one would leave the view partly transformed on one path only.

I will pull the resets into a single private static helper that takes the View. It needs no instance state, and both call sites pass root. A lambda or a shared field would be no better than a plain method here. The order and values of the resets stay as they are, so nothing visible changes. A test should check that after the animation ends, and after the centering path runs mid-animation, root has zero translation, unit scale and full alpha.